Several adapters, fragments and activities call setVisibility with raw integers (8 and 0) instead of the named View constants. Readers have to remember what each number means, and the comments try to explain it. Every visibility call should use the named constants, with unchanged behaviour.

In TravelApprovalAdapter, the expand toggle calls setVisibility(holder.expanded ? 8 : View.VISIBLE) on layoutTourDetails. The comment right below explains that 8 is View.GONE. The same pattern of bare 8 and 0 appears across the codebase, for example in LateApprovalListAdapter, TourListAdapter, OfferWebChromeClient, Act_Forget_Password and Frag_Current_Movement_Plan_List. It is purely a readability problem: Android treats 8 and View.GONE as the same value, and 0 and View.VISIBLE likewise. So I am replacing the literals with View.GONE and View.VISIBLE, not adding a helper or changing the toggle logic. The transition setup, the 600 ms duration and the flip of holder.expanded after the visibility call all stay the same.

Once the constant is written out, the comment's note about 8 becomes redundant and can probably be trimmed. Elsewhere I am dropping similar notes. Only OfferWebChromeClient must add an import of android.view.View; TravelApprovalAdapter already uses View.VISIBLE. No test should be needed beyond checking that expand and collapse still toggle correctly.